The SQL-generation transformations identify SQL AST node types by bare integer literals. For example, 301022 stands for a WITH clause. These values appear in registered type filters, in type comparisons, and in node-factory calls. The numbers are opaque and easy to mistype. Readers should be able to see at a glance which SQL node kind each transformation targets and creates, with no change in behaviour.

In ReorderCTEsInWithClause, the magic number 301022 appears twice. It is in mTypes, which registers the pass for WITH nodes, and in the createNode call that builds the replacement SQLWith. Nothing in those lines says what 301022 means except the cast to SQLWith. The same value and its siblings (301004, 301007, 301009, 301016, 301027, 301059, and so on) are scattered across other transformations such as GenerateSQLWithNode and GenerateCTEInWithClauseForRQPSubQuery. I want to replace them with the named constants in com.norbevia.xqe.ast.sql.SQLNodeTypeEnum. Here that means SQLNodeTypeEnum.SQLWITH, which needs a new import. The constants must be plain ints so that they fit the int[] array and the createNode(int) signature. I also need to confirm that SQLWITH is exactly 301022, or behaviour silently changes.

I am doing this file by file rather than adding local constants per class. Local constants would just duplicate the enum. The RQP code 401005 used elsewhere isn't an SQL type, and I'm leaving it alone. No logic changes. The existing tests for this pass should still reorder CTEs the same way. A useful check is that the created node is still an SQLWith carrying the createdForNorbeviaSQL property.